Some callables in this package hold their client and account-info fields under unclear type names. A reader cannot tell what the service parameter or the account-info parameter actually is without chasing the type elsewhere. The types should carry descriptive names so these classes read plainly.

In this_, the callable keeps a service reference typed as super__2 and an account-info reference typed as class_. Its constructor parameters are already called service and accountInfo, but the types say nothing. volatile_ has the same problem, holding a super__2 it calls billingClient. The class names are the cause, not these callables. So I rename the types themselves to BillingClientImpl and AccountIdentifiers rather than adding a comment or wrapper in each caller. Field names, the int apiVersion, the purchase token, the strictfp_ params and the extras Bundle keep their current names and order, so behaviour does not change.

Because these are type renames, every file that references super__2 or class_ has to follow. That includes the renamed class files and any other callables in the package. I still need to search the project for leftover references. A build that compiles cleanly is the main check. Any existing test that constructs these callables should pass unchanged, showing the constructor argument order is preserved.